In the P3/P5 big/small bottom settings screen, typing text into the custom box that holds no valid code (for example "ab cd 123") shows "0注" but leaves the working code list empty, so nothing is left to filter. An empty box instead restores the full direct-selection list of 100 codes. Text with no valid code should behave the same way as an empty box.

In afterTextChanged, the branch is chosen by whether the raw text in bottom1 is empty. Any non-empty text goes into the first branch. That branch assigns combine(textList1) to codeListW and rebuilds twoDigitCodesU from it. When the text parses to no valid codes, combine is empty, so twoDigitCodesU ends up empty. The else branch, which resets things and refills twoDigitCodesU from twoDigitCodesV, only runs when the box is literally empty. So the two inputs the user sees as equivalent diverge.

The fix is to call combine first and branch on whether its result is empty, not on the raw text. Both empty and junk input then fall into the reset path. The else branch still calls combine again; that is harmless and I leave it. I'll update the comments to say "empty or no valid code".

The test with "ab cd 123" should now expect custom_Tv to read "0注", zhu_Tv to read "直选100注", and twoDigitCodesU to hold 100 entries. Those are the same expectations as for an empty box.